Several field initializers in the QR-code linking bottom sheet cast the injected values through an intermediate `(Object)` before the real `Lazy2` cast. It is noise that makes the fields harder to read. Remove the detour and leave the injection behaviour unchanged, consistent with the same cleanup happening across the codebase.

In NativeQRCodeLinkingBottomSheet, the fields analyticsLogger, linkingStateHolder and sharedPrefsProvider are each set as `(Lazy2) (Object) Inject.provide(id)` with the ids 98622, 49571 and 3043. Widening to Object and then narrowing to Lazy2 compiles to the same single checkcast as a direct `(Lazy2)` cast, so the detour adds nothing at runtime. Since the `(Object)` step is only needed when a direct cast would not compile, `Inject.provide` probably returns a reference type that casts to Lazy2 directly. I still want to confirm that against its declared return type. Other files also route calls such as `Inject.provide`, `Inject.provider` and `ServiceLocator.get` through `(Object)`, and I'm applying the same cleanup there.

I keep the explicit `(Lazy2)` cast rather than dropping every cast. That keeps the type check where the value is assigned, and it avoids depending on generic inference, which I have not checked. The ids, the field order and the untouched `clock` and `requestClient` lines stay as they are. No behaviour changes, so the build compiling cleanly is the check. Any existing test that constructs this sheet should pass unchanged.